When MainActivity is recreated from saved state after the first start, for example on rotation, it should show only the restored first-start screen. Today nothing checks this, and a fresh fragment could be added on top of the restored one, leaving two stacked first-start screens. The first-launch test should cover this case, so the rotation behaviour is pinned down alongside the existing first-launch and later-launch checks.

MainActivityTest's first-launch test builds MainActivity with Robolectric, sets it up and checks that FirstStartFragment is shown and that the preference no longer reports a first start. It then advances the clock and checks that the circle views have animations. After that it builds a second activity and expects HomeFragment. The test never covers recreation from a saved instance state, which is what happens on rotation. That is where an activity that adds its fragment unconditionally in onCreate would put a new one over the restored one. The preference has already flipped by then, so a naive check would probably pick HomeFragment instead. I still need to look at MainActivity's onCreate to see how it guards against this.

To cover it, I keep the ActivityController for the first activity instead of calling get() right away. I save its instance state into a Bundle, then pause, stop and destroy it the way the system does. Next I build a new MainActivity with setup(savedState) and assert that shownFragment returns FirstStartFragment. Because shownFragment returns one class, the helper probably reads the fragment in the container, and it should tell apart a single restored fragment from a stacked or replaced one. I place this step before the second plain launch, so the later assertion on HomeFragment still tests a normal, non-restored start.